The login verification handler still relies on a lite-login-only input-reset callback type and an older launch entry point on `LanviRioActivity`. Both are being reworked, so the handler no longer fits that API. It should work with the reworked callback and launch API, and the second-verify flow must behave exactly as before.

Today `handleLoginResult` takes a nullable `ResetInputCallback` as `mAuthenticationListener`. It returns false early when the activity isn't alive. In one branch it fills a bundle with the session's cookie value under "rpage" and its session key under "block", then starts `LanviRioActivity` through `launchFromBundle` with request code 67. The callback types around `LanviRioActivity` are being consolidated; `AnimationSuccessListener`, for example, now takes a generic `Callback<Object>` instead of the nested `SuccessCallback`. The handler needs to follow that move: its listener becomes the common completion callback, and it opens the lite login page through the activity's dedicated method. I could keep the old interface and wrap it at each call site, but that leaves two callback types for the same thing.

The listener stays nullable, and the request code and bundle keys stay the same. Every caller of `handleLoginResult` probably needs a look so it passes the new callback type, and so do the remaining uses of `ResetInputCallback`. A test should check three things. First, that branch launches lite login with code 67 and a bundle holding "rpage" and "block". Second, a null listener is tolerated. Third, a dead activity still returns false.